When customer and supplier records are synced from the server, a price plan, customer flag or supplier flag that comes back as an empty string or as non-numeric text makes the customer-saving code throw a number-format error, so the sync fails. Such values should be saved as 0, the same as a null value is today, so that one bad field does not stop the customer data from loading.

Right now, in CustomerSupplierFragment, each customer model is copied into a customer object. The price plan, customer flag and supplier flag go through a null check and then Integer.parseInt. Null gives 0, but an empty string or any non-numeric text throws NumberFormatException, and that probably aborts the whole save loop. The server clearly can send these fields in forms other than a clean integer string, so the null check alone is not enough.

I could wrap each parse in its own try/catch, but GetDataToCommunicate already holds conversion helpers such as convertObjectToString and parseStringToInt. Adding a helper beside them that returns 0 when parsing fails keeps the three call sites short and the rule in one place. I'm not reusing parseStringToInt as it stands because I haven't checked what it returns on bad input, and the sex field depends on it. I'll keep the null checks so null behaves exactly as before, and I'll update the comment. A test should check that null, an empty string and a value like "abc" all give 0, and that "2" gives 2. It's worth checking whether whitespace or decimal strings ever arrive.